The hourly forecast model, like its sibling models, marks its fields with unclear annotation names (a, c_2 from n5) instead of Gson's own. It should use the real Gson annotations so "dt", "temp" and "weather" map onto the fields clearly and dependably.

Today Hourly tags hour, temp and weather with @a and @c_2("..."), imported from n5. The names say nothing about their meaning, and whether Gson recognises them as its own annotations probably depends on the build. They are meant to act as Expose and SerializedName. If they don't, "dt" would never reach the field named hour. I could drop the annotations and rename fields to match the JSON, but hour is not "dt", so the explicit name is needed. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping the same JSON keys.

The same swap belongs in Daily, Current (including its inner Rain and Snow) and OpenWeatherModel. The Weather and DailyTemp types they reference need to exist with the same annotations. Whether any parser relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample hourly entry and check that hour equals dt, that temp is set, and that the weather list is filled.